The three OTA firmware server hosts (QA, beta, stable) use plain http, but OTA update checks and rollbacks should reach the firmware server over HTTPS. Every server option, including the default QA one, should use HTTPS and keep its current host and port.

Right now `HOST_OTA_SERVER_QA`, `HOST_OTA_SERVER_BETA` and `HOST_OTA_SERVER_STABLE` each hold a full base string with an http scheme, on ports 8585, 8686 and 8989. The request paths such as `URL_CHECK_OTA_UPDATES` and `URL_OTA_ROLLBACK` are probably appended to whichever base `OtaServerHostUri` selects. The simplest fix is to change only the scheme in those three strings. I could pull the scheme out into its own constant, but the hosts are complete literals and nothing else builds them, so that adds indirection for no gain. Host, ports and paths stay exactly as they are.

I still need to check that the server actually serves TLS on each of those ports with a certificate the device accepts. I also need to look for any leftover config that allowed cleartext traffic to this host, and for any code that parses or compares these strings by scheme. The cleanup added to the mfm worker is a separate fix. A test should confirm that each selectable server, including the default QA one, produces an https base URL with its original port, and that the check and rollback URLs are built on that base.